The full-screen ball-picker overlay swallows every touch while it is idle, so the game or app underneath cannot be used until picking is done. The overlay should let touches fall through by default, take touches only while the user is actively selecting a ball, and go back to letting them through once a ball has been chosen.

The ballPicker view is added to the window manager as a MATCH_PARENT by MATCH_PARENT window with only FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. NOT_TOUCH_MODAL only sends touches outside the window's bounds to windows behind it. Because this window covers the whole screen, nothing lies outside it, so it consumes every touch. The same two flags are used again when the picker is reset and touchActive is set to false, so the overlay stays touch-blocking even after a pick. The fix is to add FLAG_NOT_TOUCHABLE in both places, at addView time and in the reset that calls updateViewLayout. Shrinking the window or toggling its visibility is the other option, but both would break drawing the overlay across the whole screen. The select toggle path presumably already applies params without NOT_TOUCHABLE, but I still need to confirm it actually clears the flag so that picking works at all.

In the overlay test I add a small helper that reads the view's WindowManager.LayoutParams and checks the FLAG_NOT_TOUCHABLE bit. The existing ball-selection test should then pin down the whole cycle. The window passes touches through before selectToggle is clicked and stops passing them after the click. After an ACTION_DOWN at (940, 310) and idling the main looper, it passes touches through again. The existing assertions on the messages sent to the main screen and on closestBall stay as they are.